The document-translation tests are fragile. They depend on what earlier tests leave behind: a static cache in the file-sharing layer still points at the first test's storage folders, and the utility library the app uses on some paths is never set up the way a real build sets it up. The file-picking step selects a file and then clears the search. The check on the downloaded translation insists on one exact HTML form. I want the tests to pass on their own or in any order, to follow what a user actually does, and to check what the translated file means rather than its markup.

Each test in this class builds its own external storage in setUp. It adds a "storage" external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE. The documents go under that folder and the translated copy is written under app.externalCacheDir, then opened through a content URI. androidx FileProvider keeps its parsed roots in a static map, sCache, keyed by authority. After the first test has filled it, a later test can build URIs against that test's folders, which no longer match its own. So I clear sCache in setUp, reaching it by reflection because the field is private. The alternative is to give every test the same folder. That would only hide the leak, because Robolectric still hands each test a new directory.

The second thing setUp lacks is utilcode's Utils.init(app). In a real build, utilcode's own provider calls it at startup. Under Robolectric it probably never runs. Some app path reaches utilcode's notion of the top activity, and the VIP page is opened from there, so without init that step cannot work. I call Utils.init(app) explicitly in setUp, right after isPopPage is reset, and add a comment saying why. The Mine test I am writing alongside does the same.

The language selection also leans on timing it should not depend on. Today the test clicks the from-field, idles, taps row 0 of the dialog's firstRecyclerView, and then clicks the to-field without idling in between. The looper is next idled only after the to-field click. The first choice can therefore still be pending when the to-field is clicked. I am writing a pickLanguage(doc, field, hot) helper that opens the field, idles, finds the one SelectLanguageDialog, taps the given hot row and idles again. It replaces the duplicated code and settles each dialog before the next one opens.

In the file list, the test taps row 0 while the search still filters to 你好.txt and only then clears the search with imageView. A user would most likely tap the file they want in the list they end up looking at. Clearing the search may also rebind the adapter and drop the selection. So I clear first and check that the editText is empty and imageView is GONE. Then I tap the row whose fileName is 你好.txt, found with indexOfFirst in adapter.data, because the full list also holds notes.txt and the order is not guaranteed.

openResult takes an activity argument it never uses. I drop it and tighten the body, and change the three callers to match. The assertNull import is no longer used here, so it goes too.

The history test currently asserts that the translated file contains "<h1>hello</h1>". That ties the test to the server's markup, not to whether the document was translated. It should instead check that the output contains "hello" and no longer contains "你好". That is the real claim, and it holds whatever form the server returns. The rest of that test stays as it is. Reopening from a fresh DocHistoryActivity must still open the same URI straight away, without a second download, and the history row must still show the URL.